This activity refers to the event bus, image loading, zoomable image and nullability types through unclear aliases in the `unnamed` package: `EventSubscribe`, `ImageLoader`, `ImageOptions`, `SignatureKey`, `ImageViewAttacher`, `Nullable2` and `NonNull2`. The code is hard to read and hard to check against library documentation, and the neighbouring contract-signing screens are being moved to the real library types. This screen should use those same types for event subscription, image loading, photo zoom and annotations. Its behaviour must stay as it is, and it must still compile alongside the other screens.

Right now the screen does four kinds of library work through `unnamed` aliases. It marks its two `onMessageEvent` handlers with `@EventSubscribe`. One handler takes `RequestDialogCancel` and cancels pending requests via `CallServer.INSTANCE.cancelBySign(TAG)`. The other takes a `ServicePackBean.DataBean` and stores the selected package. `loadImage` builds an `ImageLoader.with(this).load(file).apply(new ImageOptions()...)` chain. The demo dialog wraps its `ImageView` in `ImageViewAttacher`. The picture-fragment callbacks carry `@Nullable2` and `@NonNull2` annotations. Each alias stands in for a real library type, but the names hide that, which makes the code hard to reason about.

The sibling activities are moving to greenrobot EventBus, Glide, PhotoView and proper annotations, so this file should match them. The mapping is direct. `EventSubscribe` becomes `org.greenrobot.eventbus.Subscribe`. `ImageLoader` becomes `Glide`, `ImageOptions` becomes `RequestOptions`, and `SignatureKey` becomes `com.bumptech.glide.signature.ObjectKey`. `ImageViewAttacher` becomes `uk.co.senab.photoview.PhotoViewAttacher`. The nullability annotations become the standard ones. The method names in the image chain (`with`, `load`, `apply`, `signature`, `error`, `into`) already match Glide's API, so only the types and imports change, not the call shape.

I could also rewrite the image loading or event wiring while I'm here, but I won't. This is a rename-level change, and keeping it mechanical keeps the behaviour the same. The cache-busting signature keyed on `System.currentTimeMillis()` stays, so a retaken photo at the same path still reloads and isn't served stale from cache. The `ic_pic_failed` error image also stays.

For annotations, the other screens import `org.jetbrains.annotations.Nullable` and `NotNull`. This file already sits on the support library, so `android.support.annotation.Nullable` is the natural choice here. The `dataListener` parameter becomes `@NonNull`. I need to check that `NonNull` actually resolves in this file. If it isn't already imported, I have to add `android.support.annotation.NonNull` next to `Nullable`, or the file won't compile. The annotations only need to stay compatible with how `OnSelectListener` declares these methods.

Other things to confirm before removing the aliases. Registration and unregistration with the bus elsewhere in this class or in `BaseActivity` must go through greenrobot's `EventBus`. If they don't, the `@Subscribe` handlers would never be found, and the cancel dialog and package selection would quietly stop working. The `unnamed` alias types are probably still used by the other changed screens or elsewhere. I should only delete them once no remaining references exist, and that needs a project-wide search.

For testing, one case should post a `RequestDialogCancel` and confirm that requests tagged with this screen's `TAG` are cancelled. Another should post a `ServicePackBean.DataBean` and check that `selectedPackage` is set and the prices are shown. For images, loading a local file path should show it in the target view. A missing file should show `ic_pic_failed`. Replacing a file at the same path should show the new image. The demo dialog should still open with a zoomable image, and the project should build cleanly with no `unnamed` annotation or image types left in this class.